The item list drawn in the fishing scene still refers to the old names for the graphics helpers, the screen text settings and the fish item's number field. Other screens now use the newer, consistent names, so this class no longer lines up with them. It should be updated so the project builds again. The list must look the same as before, and each row should show the item's quantity next to its name.

The list's render method works like this. It works out a vertical start from ScreenConfig.height and lineHeight and fills a black background with GraphicsUtil.fillPanel. If there are no items it returns there. Otherwise it draws each FishItem's name with ScreenConfig.textStyle and the item's value with drawNumber, then outlines the whole area with GraphicsUtil.drawFrame. The neighbouring code has moved to a single naming scheme: ScreenConfig.width and height, lineHeight, GraphicsUtil.buffer, GameData.getSprite. So these older helper names probably no longer match what GraphicsUtil and ScreenConfig offer. I will switch to fillBox, drawBorder and textAnchor, and read the item's count field for the number on the right.

This is a rename only, so every coordinate, colour and size stays exactly as it is. That includes the 7 and 5 x offsets, the width minus 20 and minus 16, lineHeight + 2 per row, and the 0x22CEFF highlight. The early return for an empty list also stays, which means the border is still skipped when there are no items. I still need to confirm that FishItem really has a count field meaning the quantity, and that the new GraphicsUtil methods keep the old argument order. A test should render a list with a few items and check that the same rectangles and text positions result, with each row's number equal to the item's count. Building the project also checks that no old name is left.